Several places reach constants in indirect or opaque ways. In FavoritosFragment, the SharedPreferences mode is read as a static field through the `getContext()` instance, which lint flags and which obscures intent. Siblings use magic values such as a bare 0. These should read as the named static constants, without changing behaviour.

In FavoritosFragment's view setup, the preferences are opened with `getContext().MODE_PRIVATE`. That reaches a static constant through an instance expression. It compiles, and it resolves to the same value as `Context.MODE_PRIVATE`. But it reads as if the mode depends on the context object, and static-analysis tools warn about it. It also makes an extra `getContext()` call for no reason. Switching to `Context.MODE_PRIVATE` keeps the same value, so the preferences file and everything read from it stay the same. I could write a bare 0 instead, but that is the kind of magic number I am clearing out elsewhere.

The file does not import `android.content.Context` yet, so I need to add it. ListadoProductos has the same pattern and gets the same fix. The activities get the same kind of cleanup. They replace the literal 0 mode with the named constant and `Long.valueOf(0)` with `0L`. Because the behaviour stays the same, a test only needs to confirm that favorites saved before this cleanup still load afterward, which shows the same preferences file is being read.